If the saved account on the device belongs to a member whose status is now suspended, launching the app should not leave the member stuck. The app should tell them the account is suspended ("你的帳號已被暫停使用"). Once they confirm, it should forget the saved account and go on to the login screen instead of signing in with it.

The launch path (PageMain) currently takes a saved account and signs it in automatically. The existing test withSavedAccountSignsInAndEndsOnHome covers that normal case, where launch ends on PageHome. Nothing covers a saved member whose Mem_Status on the server has since become SUSPEND. The launch code needs to look for that status in the sign-in response and show the suspension dialog. When btn_confirm is pressed, it should close the dialog, clear the stored account, finish PageMain, and move on to the login page. Leaving the credentials in place would just repeat the same rejection on every launch.

The test I plan sets up the saved amy account and marks her suspended in server.db. It opens PageMain and waits for the dialog text, then taps confirm. It then checks three things: main finishes, the dialog is no longer showing, and F.sys_getac on the next activity returns null. The null check is what proves the saved account was really removed and not only skipped once. Where exactly the clearing and navigation belong in the launch code still needs a look.